The social login use case is out of step with the rest of the auth code. It still takes its provider type from the sso_domain entity package, while the screens and view-model code that call it are moving to the auth package's own provider type. When it gets a result of a kind it does not expect, it throws Kotlin's generic no-branch-matched exception. Callers elsewhere are standardising on the app's shared unexpected-result exception. This use case should do the same, so provider values pass cleanly between layers and unexpected results fail the same way everywhere.

SocialLoginUseCase has several paths that each unwrap an app.orientation.mode Result. A Failure is passed on as Failure(result.error). Anything that is not a Success throws NoWhenBranchMatchedException. A Success value is then cast to an AuthResult, or matched directly, and sent through a when with an else branch that throws the same exception. The Google path splits on GoogleStatus: VERIFIED calls fetchGoogleTokens(token), and UNVERIFIED wraps GoogleRegister(token, email) in a SocialSuccess. The only thing tying this file to the domain provider type is the SocialProvider import. Everything else it uses from the auth layer already comes from app.auth4, except Tokens, which comes from sso_domain. Callers such as SwitchingAction and LoginSuspend are switching to app.auth4.SocialProvider, so this file has to switch as well. If it does not, the use case and its callers would pass around two different provider types.

For the error paths I will throw UnexpectedResultException(11), which is what the neighbouring files already use in the same kind of fallback. The else branches are still needed, because the Result and AuthResult hierarchies are matched with an explicit fallback rather than an exhaustive when. Making them exhaustive would touch far more than this file. The Failure propagation, the casts and the GoogleStatus branching stay exactly as they are. The Tokens import also keeps pointing at sso_domain, since it is not part of this migration. One thing still needs a look: SwitchingAction maps provider.ordinal 0 to Facebook and 1 to Google. The app.auth4 provider should keep that order, but I need to confirm it.

Tests should check the following. A Failure from the repository comes back as Failure carrying the same error. A verified Google result leads to the token fetch. An unverified one yields SocialSuccess(GoogleRegister) with the original token and email. A result that is neither Success nor Failure, or an AuthResult that matches none of the cases, throws UnexpectedResultException with code 11 and not the Kotlin exception.